The sticker/text callback interface has misleading parameter names. The seek-bar callback calls its arguments `id`, `type`, `avg` and `progress`, when they are really the view type, the item position and the start and end of a range. The text-done callback calls its string a "path" when it is the entered text. Rename the parameters to say what they carry, so readers and implementers stop guessing.

In EditVideoActivity, onValuesSeekBarChanging takes `id: ViewType, type: Int, avg: Int, progress: Int`. It passes `type` straight through as the index to textFragment or stickerFragment.onChangeTimeLine. It scales `avg` and `progress` by duration / 100 into milliseconds for the start and end of the timeline. onItemClickListener passes its `type` to onCheckSelect, so that argument is also an item index. The names come from OnHandlerChangeStickerTextListener. The comment on that interface says seek bar changes are tagged with a ViewType, and the actual values are a position plus a min and a max. The name "avg" in particular suggests a computed value that nothing computes.

I rename the parameters in the interface to viewType, position, minValue and maxValue, and to viewType and position for the item click. I rename them the same way in this override and in its body. The branching and the percent-to-ms arithmetic stay the same. In OnHandlerEventAddTextListener, onDone(path) becomes onDone(text). Kotlin callers that use named arguments would break, so any other implementers or named-argument call sites still need a look. No behaviour changes, so existing tests only need to keep passing.